The offer forms check card numbers by calling Struts' FieldChecks.validateCreditCard. That call needs a throwaway ValidatorAction, a field lookup, a scratch ActionErrors and the request, only so the forms can read a null-or-not result. The forms should check the card number directly and still add one "errors.creditcard" message when the number fails.

In GrandPrizeSweepsLandingOfferForm, once the card number is present, the form calls FieldChecks.validateCreditCard. It passes this, a new ValidatorAction, this.getField("creditCardNumber"), a fresh ActionErrors and the request. It keeps only the returned Long and adds "errors.creditcard" when that Long is null. Whatever the Struts call writes into its own ActionErrors is thrown away. So everything except the card string is scaffolding. The forms depend on the Struts validator plumbing and on getField just to run a card-number check.

I'll call commons-validator's GenericTypeValidator.formatCreditCard(getCreditCardNumber()) directly. It also returns a Long that is null when the number fails, so the existing null check and the error message stay as they are. I'll swap the import from FieldChecks to GenericTypeValidator. The same edit applies to the sibling offer forms, and their comments that name FieldChecks or Struts should be updated too.

The empty case is still handled by the "errors.required" branch before this call. The ValidatorAction and ActionErrors imports may become unused and should be checked. I should also check that getCreditCardNumber returns the raw string the old field lookup used, so spacing and formatting are treated the same.

A test should confirm three things. A valid number adds no error. An invalid number adds exactly one "errors.creditcard" entry that carries the entered number. An empty number still produces only "errors.required".